Several host test classes each carry their own copy of the same small helpers. Each one grabs the latest dialog through ShadowDialog and casts it. Each one fetches the ConnectivityManager from the app context. Each one reaches into a Cordova activity to get its PluginManager and the web view's native-to-JS message queue, and sets the queue's bridge mode by hand, in some places with raw java.lang.reflect. The copies drift apart and clutter the tests. The shared test base should offer these once, so that new Robolectric tests for plugins, dialogs and offline behaviour can lean on them.

Right now NotificationsTest gets the PluginManager by checking whether the activity is an AppViewActivity or a ModalAppWebviewActivity. It then opens CordovaWebViewImpl's nativeToJsMessageQueue field through java.lang.reflect.Field and calls setBridgeMode(0) so that results wait for cordova.js to pop them. SecureStorageTest does the same through Robolectric's ReflectionHelpers. SignInBase has package-private network() and dialog() helpers, while StartupTest and SettingsScreensTest inline ShadowDialog.getLatestDialog() and the connectivity lookup. The cause is plain: each test solved the same problem on its own.

I'll lift four protected helpers into HostTestBase. dialog() is static and returns the latest dialog cast to AlertDialog. network() returns the ConnectivityManager from app(). plugins(Activity) calls getPluginManager by reflection, so it works for any host activity without an instanceof chain. toPage(plugins, name) reads nativeToJsMessageQueue from that plugin's webView and sets bridge mode 0 before returning it. I prefer ReflectionHelpers over the Field approach: it is shorter, and it doesn't tie the helper to CordovaWebViewImpl as the declaring class, although getField probably still needs the field to exist on the web view's class or a superclass. One edge case stays as before: dialog() gives null when nothing has been shown, and StartupTest and SettingsScreensTest rely on that in their idleUntil conditions. It also still assumes the latest dialog is an AlertDialog.

After that, the duplicates go. SignInBase drops its network() and dialog() along with its signIn(user, password) helper, which returned LoginActivity, and the imports that only those used. NotificationsTest's exec shrinks and no longer throws. The other tests switch to the shared calls. No new test is needed: the existing notification, secure-storage, startup and settings tests should behave exactly as before.